Choosing Dark or Light in the appearance popup in Settings saves the choice and applies it right away. When the app is started again, the saved choice is not used, and the app goes back to following the system theme until the user opens Settings and picks it again. The saved appearance should be applied every time the app starts, so the user's choice lasts across restarts.

Today the popup writes the AppCompatDelegate night mode to dark_mode_setting and sets the default night mode for the running process. Nothing reads that preference back at startup. MyApplication.onCreate builds the component, initialises AppGlobals and starts Koin, but it never touches the night mode, so a fresh process starts with the default. The only reader of the preference is SettingsAppearanceViewModel, which matches the stored int against AppAppearance values and falls back to SYSTEM. I'll move that lookup into a saved() function on AppAppearance's companion, and have the view model use it. In onCreate, right after AppGlobals.init, because the lookup needs defaultPreferences, I'll pass its setting to NightMode.apply. An unknown or missing value still resolves to SYSTEM.

The existing test for the appearance popup already saves Dark and checks that it is applied. I'll extend it to cover the next start. The test resets the default night mode to follow-system, calls onCreate on the MyApplication context again, and asserts that MODE_NIGHT_YES is back. The test name should then say that the choice is also applied on the next start.